Callers of renderProgressBar cannot leave out the background or badge colour, or skip the click and long-click handlers. Every call site has to supply a value even when the item has no custom colour or is not interactive. All four should be optional.

Today renderProgressBar declares backgroundColor and badgeColor as non-null ve3 and onItemClick and onItemLongClick as non-null kh4. The local copies currentOnItemClick and currentOnItemLongClick are declared as non-null kh4 as well. So there is no way to express "no colour" or "no handler". The cleanest fix is to make these four parameter types nullable and widen the two local vars to match. I prefer that over inventing sentinel colours or no-op lambdas at each call site. Those defaults would hide intent and could still wire up click handling on items that should be inert.

Once the types are nullable, every place in the body that reads these values needs a look. Colour application and click or long-click wiring must handle null, probably by skipping the background or badge and not attaching gesture handling. Call sites in other files may also need updating. A test should render with all four set to null and confirm nothing crashes, and that no click or long-click fires. A second test with non-null values should confirm the current behaviour is unchanged.